The enum navigation screen is tied to theme and row-building helpers that the rest of the app is leaving behind, so it drifts from how other navigation screens are themed and built. It also finds its content container through another library's resource class, not the app's own, which is fragile and could return the wrong view or none. The screen should use the app's current theme access and row inflation, find its container through the app's own resources, and be able to forget its remembered state when the home menu's document changes, so the next refresh builds from fresh data.

Today `EnumNavDocView` builds its content in `buildRows`. It puts the nav doc's headers first, then the rows that are not in the nav bar, and for profile rows it copies the `profilerow_nav` config under `profile_new_row_nav`. It hands all of this to a `RowBuilder`, clears `contentLayout` and adds the resulting views. It reads nav config through `ThemeHelper.getTheme().navConfig.getNav(...)` in four places: the init block, `buildRows`, `applyNavTheme`, and `refresh`. Each time except in `buildRows` it then themes the scroll view with `ContrastModeColor.Background4`.

The sharpest problem is in `ContentHolder`. `contentLayout` is looked up with `com.pspdfkit.R.id.content`, while `scrollView` right next to it uses `com.prirero.android.R.id.scroller`. Whether the other library's id happens to resolve in this layout is unclear. The id that belongs to the app's own layout is `com.prirero.android.R.id.content`. If the lookup misses, the cast to `LinearLayout` fails on null, so I'll switch it to the app's R class.

The rest is aligning the screen with the newer APIs. I'll read config through `ThemeHelper.getInstance().currentTheme().getNav(navDoc)`. I'll rename the override from `applyNavTheme` to `applyTheme`, because the base `NavView` probably now exposes it under that name. I'll replace `RowBuilder.build` with `RowViewCache.inflateRows`. The row list becomes `ArrayList<RowNavDoc>` instead of `ArrayList<Any>`, which the new inflater probably expects. That only compiles if `headers` and whatever `nonNavBarRows` returns are `RowNavDoc` collections, which I still need to check. I'll keep the `set` call on the `ObjectNode` config as it is. I could keep a thin adapter around the old builder, but the screen should use the same inflation path as the others, not a bridge.

For state, I'll add a nullable `cachedState`, null by default, that the home menu can clear when its document changes. Since it is just a public field, whatever receives document changes has to reset it before the next `refresh`. The new `NavReloadReceiver` has an abstract `onDocumentChanged`, which is probably where that belongs, but the wiring lives outside this class and needs a look. The refresh path itself stays as it is: `buildRows` still clears `contentLayout` before adding rows, so repeated refreshes don't duplicate them. After that, the base theme and the scroll view theming run again. The init block still creates `ContentHolder` before theming, because theming touches its scroll view.

Tests should pin down the following:
- The content layout is found and rows are added to it.
- Headers come before the other rows.
- Two consecutive refreshes leave one set of rows, not two.
- The scroll view gets themed with `Background4` from the current theme's nav config.
- Any state the view remembers is gone once the home menu's document changes, so the next refresh builds fresh.